Orientation checks compare against the bare number 2 and don't say what it means. Readers need a comment or outside knowledge to see that it is the landscape value. The checks should use the platform's named landscape orientation so their intent is obvious, with no change in behaviour.

In WhiteBoardTopFragment, the else branch fetches resources and checks resources.getConfiguration().orientation == 2 before it shows action_all_page. That 2 is the platform value for landscape. The code is correct, but the literal hides what it means. MeetingPhoneActivity.isLandscape has the same magic number and needs a comment to explain it. The cleanest fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I prefer this to adding another comment beside the literal, because comments drift and the constant documents itself. I keep the equality test rather than checking != portrait. That way square or undefined orientations still count as not landscape, as they do today.

The same replacement goes in MeetingPhoneActivity, where the comment shrinks to the note about square or undefined orientations. Any other places that compare orientation to 1 or 2 probably deserve the same treatment and still need a search. Behaviour is unchanged. A test would only need to confirm that landscape still shows action_all_page and portrait takes the other path.